In the sign-editing screen's click handler, the text typed by the user is held in a local variable named just `s`. That makes it hard to see that it is the remark sent to the server. The variable should get a name that says what it holds, with no change in behaviour.

In `onClick`, `EditSignActivity` reads the edit text into a local called `s`. It returns early in effect when `TextUtils.isEmpty` says it is empty. Otherwise it posts `s` as the `remark` parameter, next to `smid` and `usid`. The single-letter name hides that this value is exactly the remark the request carries, so a reader has to trace it down to the `addParams` call to learn what it is. Naming it `remark` matches the parameter key and makes the check and the request read plainly.

This is a rename only. The emptiness check, the URL, the other parameters and the `CommonCallback` handling all stay the same. The variable is local to `onClick`, so nothing else in the file or project has to change. I still need to confirm there is no other `remark` in scope that it would shadow. No new test is needed. Any existing test of this flow should still see an empty input send no request and a non-empty one post the same `remark` value.